The navigation and step-handling helpers for the home start path do not build cleanly today. They go through a set of unclear read and write helpers instead of the normal Compose state API. They refer to settings tabs by names that do not match the tab type. They are private, so the screen hosts that need them cannot reach them from other files. The chat tab content is also bound into this file, which ties it to a screen with its own problems. I want these helpers to compile on their own, be usable across the module, and keep their current step and routing behaviour.

Right now every handler in this file writes state through small helpers whose purpose is unclear. These include writeUiState, writeCounter, writeScreen, writeText and writeFlagAlt. A few reads go through readCounterValue, readSettled and readIndex2. Each handler follows the same pattern: it stores an action or value first, then moves currentStep. NewChat, secret NewChat, list picks and recent picks go to step 1. advanceToStepTwo and onNameChanged go to step 2. The three settings routes go to step 3, each with its own SettingsTab. Nothing about that flow needs indirection. MutableState.value and MutableIntState.intValue express it directly, and they remove any doubt about what the helpers do.

The settings routes name SettingsTab.CharactersTab, PersonasTab and CeTab. They should name the enum's actual constants, which I expect to be CHARACTERS, PERSONAS and CE; I'll confirm that against SettingsTab. The state types also need to line up with the callers. screenIndex becomes MutableState<SettingsTab?>, name becomes MutableState<String?>, and uiState stays MutableState<HomeAction?>. This matches the pane helpers, where onQueryChanged is also moving to a nullable HomeAction state. Anything that creates these states and hands them in has to create them as nullable, and those call sites still need a check.

ChatTabContent is the piece that drags in ChatTabPanel. I'd rather move it into the separate set of screen hosts, alongside onboarding, the session gate, Explore and Settings, than keep patching it here. That way this file depends only on the model, ExitGuardRegistry, HomeAction and SettingsTab, and its ChatTabPanel import can go. For that to work, the handlers it calls (onTextInputSubmitted, onTextInputSubmittedAsync, onListPicked, onSessionPicked, advanceToStepTwo, onConfirmStepSelected, onFinishStepSelected, onNameChanged, clearSelection) have to be visible outside this file. internal is enough for that because the hosts live in the same module. The same goes for NavRailItems, dismissDialog, toggleExpanded and the registerAction extension, which the host-side settings pane probably uses now that the pane file no longer renders it itself.

A few semantics need care. In toggleExpanded, the old code flipped the flag based on readSettled. I'll flip it based on the current value. If readSettled meant something other than the current value, the behaviour could shift slightly, so that needs a look. I'll update the comment to match. In NavRailItem, isSelected still treats tab 0 as selected while onboarding shows, whatever selectedTab holds, so two items can still light up at once. I'm not changing that rule here. advanceToStepTwo must keep leaving uiState alone. clearSelection and dismissDialog set their state to null, which the nullable types now allow without any extra handling.

registerAction keeps routing exit through onSettingsStepSelected, so it still lands on CE at step 3. I'll fix the doc comment to use the new tab name. The onboarding comment and the step-mapping comment above the handlers describe behaviour that stays the same, so they can stay as they are.

Tests should pin down the step each handler lands on and the state it leaves behind. Both NewChat variants should go to step 1 with the right isSecret and characterId. onListPicked should carry its castIds, and onSessionPicked should store OpenRecent with the given meta. advanceToStepTwo should go to step 2 and leave uiState untouched. onNameChanged should write the id into name and go to step 2. The confirm, finish and settings steps should go to step 3 with CHARACTERS, PERSONAS and CE respectively. The dismiss and clear helpers should null out their state, and toggleExpanded should flip the flag both ways.